Store rows in the stores screen can get stuck in the wrong state. If unlinking a store fails, the row is always forced back to "linked" rather than to whatever it showed before. When the screen opens with a provider but no linking code, that provider's rows stay in "linking" indefinitely. Failures and missing input should leave the rows exactly as they were.

In initiateStoreUnlinking I optimistically set the row to IS_LINKING, call unlinkStore, and on success set UNLINKED. The catch block hard-codes a restore to StoreState.LINKED, which assumes the row was linked before. If it was in some other state, a failure rewrites it wrongly. A more faithful rollback is to capture loadedState.stores before the optimistic update and, on error, put that list back via updateState(loadedState.copy(stores = previousStores)). That is better than trying to guess or store a single prior state per row. It also undoes only the stores field, leaving any other loadedState changes made meanwhile untouched.

The linking path has a sequencing bug: it maps every store matching linkingProvider to the linking state and pushes that update before checking whether linkingProvider or linkingCode is null. The existing comment even admits a provider without a code leaves its row in IS_LINKING. Moving the null guard to the top fixes it with no rollback needed. Tests should check that a failed unlink leaves the stores list equal to the earlier one, and that a provider with a null code leaves all rows unchanged.